The app's service locator is being migrated from AppManager to AppContainer, and the RSS reader categories list screen still reaches its managers through AppManager. This covers the category list it loads, the list refresh on the categories-updated broadcast, and the onboarding-finish analytics event. The screen needs to go through the new container so that AppManager can eventually be retired. The list contents, broadcast handling and tracked event names must behave exactly as before.

This fragment calls AppManager.getInstance() in three places. It uses getRssManager().getCategories() to build the RssCategoryAdapter in the view setup. It calls the same method again to reset the adapter's items when the "com.velvevel.talk.android.WS_RSS_CATEGORIES_UPDATED" broadcast arrives. Its onboarding-finish handler calls getAnalyticsManager().trackEvent("A_Newsreader_Category_Finish", null). The other fragments in this migration use AppContainer.getInstance() the same way. There, the getLeaderboardsManager() accessor keeps its name, event tracking goes through getOfflineManager() rather than getAnalyticsManager(), and the JSONObject-typed null argument is kept. I follow those same mappings here instead of inventing a local accessor or caching the container in a field. Keeping the call-at-use-site style makes the change a straight swap and consistent with the other screens. It also keeps the broadcast receiver reading fresh categories each time.

Beyond the import, I swap each call site: the adapter construction, the receiver's setItems, and the trackEvent call. The event name and the broadcast action strings stay the same. A few things still need a look. I should confirm that AppContainer.getRssManager() returns the same manager with the same getCategories() contract. I should also check that the offline manager's trackEvent accepts a null JSONObject the way the old analytics one did. A test should pin down three things. The adapter is populated from the container's RSS manager. A WS_RSS_CATEGORIES_UPDATED broadcast refreshes the items. Finishing onboarding records "A_Newsreader_Category_Finish" exactly once and still sends the RSS_FINISH_ONBOARDING broadcast.